MainSkinModel's default background color is built from `ColorRes.white`, and that does not resolve. `androidx.annotation.ColorRes` is an annotation, not a resource holder. The file fails to compile, or uses no real color ID. The default should be the app's white color resource so skins without an explicit color render white.

Right now the default value of `backgroundColor` in `MainSkinModel` calls `ViewUtils.getColor(ColorRes.white)`. `ColorRes` comes from `androidx.annotation`. It is a marker annotation for parameters that hold color resource IDs, so it has no `white` member. The expression can't resolve to an integer resource ID. The project's generated resource class does have a color table, and that's where `white` should come from.

The fix is to import `com.dradalia.talsaro.R` in place of the annotation and pass `R.color.white` to `ViewUtils.getColor`. I'm not adding `@ColorRes` anywhere, because `backgroundColor` holds a resolved color, not a resource ID. I still need to confirm that a `white` entry exists in the colors of the module that generates `com.dradalia.talsaro.R`. A test should build a `MainSkinModel` without a `backgroundColor` and check that it equals the white color that `ViewUtils.getColor(R.color.white)` returns.